Two bugs in the product search list. A discounted product with no campaign loses its crossed-out old price, even though the discount logic has just shown it. Tapping a row that is being removed or animated can read the list at an invalid position. The old price should show whenever there is a discount, and taps on rows with no valid position should be ignored.

In the bind logic, the no-campaign branch hides both the extra description and spvItemListProductDeprecatedPrice. Its own comment admits this overrides the discount branch, which may have just made the old price visible. So any discounted product without a campaign never shows its old price. The fix is to stop hiding the deprecated price in that branch and leave only the extra description hidden there. Visibility of the old price is then decided by the discount logic alone. I should check that the discount logic also sets GONE when there is no discount. Otherwise recycled view holders could show a stale old price. A test should bind a discounted, campaign-less product and assert the old-price view is visible.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or animated. The size check does not catch this because NO_POSITION is negative, so products.get would be called with a bad index. I will add a guard that skips the listener in that case. I am keeping the existing behaviour of passing null for a position past the list end. A test should simulate a click with NO_POSITION and confirm the listener is not called.